Across the activities, every view call on the shared query helper is wrapped in an explicit cast to `MyQuery`, as in `((MyQuery) mQ.id(R.id.X)).text(...)`. This happens in title setup, detail pages, adapters and click handlers. The casts add nothing, make every line harder to read, and leave imports that exist only to support them. I want these call sites to read as plain chained calls on `mQ` and `mQuery`. Screens must behave exactly as before: same titles, texts, visibility, click wiring, images and backgrounds.

In this activity, `initTitle`, `initView`, `initData` and the `jianjie_open` branch of the click handler all go through `mQ.id(...)`, and each call casts the result to `MyQuery` before calling `visibility`, `clicked`, `text` or `image`. The other activities I'm touching follow the same pattern. `ActivityDetailsWebActivity` adds `background` and `clickable`. `CollectNewsActivity` does it both on `mQ` and on the adapter's `mQuery`. `CaptureActivity` does it in `onCreate`.

The casts look redundant. The project uses androidquery, whose query methods return the concrete query type so calls can be chained. `mQ` is probably already a `MyQuery`, or at least its `id(...)` result already exposes every method these lines call. If so, the cast never changes which method runs, and dropping it leaves the calls exactly as they are. I'll let the compiler confirm that for each file rather than assume it. If any call site relied on a method that exists only on `MyQuery` and `id` returned a narrower type, removing the cast would fail to build, and that one would need a look.

I'm choosing to strip the casts rather than keep them, or to pull each view into a local typed variable. Extracting variables would only add noise, and the chained style is how the helper is meant to be used. The only extra work is imports. Where a file's sole use of `MyQuery` was the cast, as in `CaptureActivity`, the import goes. For this file and the others I still need to check whether `MyQuery` is referenced anywhere else before removing its import. Multi-line chains, such as the `jianjie_openorclose` `.image(...)` calls, keep their line break and only lose the wrapper. Nearby code that doesn't go through the query helper is out of scope, for example `tv_introduce.setMaxLines` and the `findViewById` casts to `TextView` and `MyWebView`.

Since nothing should change at runtime, the main check is that everything compiles without warnings about unused imports. After that, a quick manual pass should confirm the important screens:
- Title text still depends on `n` (2, 4, 5).
- The introduction toggle still switches between `icon_down` and `icon_up` and between the two label texts.
- The collect button still updates its background, and the join button still updates its background and clickability.
- The collected-news list still hides `tv_subTitle` when the value is the string "null".